Ads whose request URL contains spaces fail to load, because the spaces are not encoded and the URL is malformed. Banners without a log URL also put empty entries into the SDK's shared log URL list. Both should stop: URLs should be fully encoded, and the list should hold only real log URLs.

In the banner parsing, whenever either of the two enclosing checks around the log URL handling fails, the else branches push an empty string into AlberenConstants.vLogURL. The list then fills with placeholders that carry nothing. I plan to drop both else branches so only real log URLs are added. The risk is that some reader of vLogURL relies on index alignment with other per-banner lists. I still need to check its consumers before relying on that. A test should parse a banner that has no log URL and assert that vLogURL does not grow.

In the request method, strTemp is built as urlStr plus strFinalData.toString().replaceAll(" ", "%20"). The replace runs only on strFinalData, which is a fresh, empty StringBuilder at that point, so spaces in urlStr go straight into new URL. I will apply the replace to the whole concatenation. A test should feed a urlStr containing spaces and assert that the URL handed to new URL has %20 in their place.